Our hand-written Apollo adapters still use a project-local JSON reader and writer. Some files import them from `json` and others from `app.graphql.json`, and the reader type is named `JsonReader2`. Every adapter should instead build against Apollo's own `JsonReader` and `JsonWriter`, so they implement Apollo's `Adapter` contract directly and we have one JSON API to maintain.

Right now `GroupValuesAdapter` imports `JsonReader2` and `JsonWriter` from a `json` package and declares `fromJson(reader: JsonReader2, ...)` while implementing `com.apollographql.apollo3.api.Adapter`. Its siblings do the same, some using `json.*` and others `app.graphql.json.*`. The Apollo interface works with `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, so these local types are probably the mismatch. They also keep a parallel JSON layer alive.

The fix is to point the imports at Apollo's `JsonReader` and `JsonWriter` and retype `reader` in each `fromJson`. An alias or wrapper over the old names would only carry the indirection forward. The parsing bodies rely on reader calls like `selectName`, and those still need a check against Apollo's `JsonReader`. Files outside this set probably still reference the old types and need the same edit. Once nothing uses the old types, they can go. A round-trip test through `fromJson`/`toJson` for one of the adapters would pin down that behaviour is unchanged, including how nullable fields are handled.